The adapters that bind data in onBindViewHolder cast the result of WsbRvViewHolder.getView to TextView, ImageView and similar types. These casts now appear to be redundant and clutter the code, and probably trigger IDE warnings. The casts should go across all adapters, including YGXSAdapter, with binding behaviour unchanged.

In YGXSAdapter.onBindViewHolder I look up five TextViews (time, name, type, noread, content) through holder.getView and cast each result explicitly. The same pattern appears in UniAdapter, FHAdapter, LouRvAdapter, MsgBoxAdapter and the other WsbRvPureDataAdapter subclasses. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target, probably a signature like `<T extends View> T getView(int id)`. I need to confirm that in WsbRvViewHolder before touching callers. If it is not generic yet, making it generic is the change that lets me remove the casts everywhere at once. Then this becomes a mechanical cleanup.

A wrong view type still fails at runtime as a ClassCastException, just as it does today, because the inferred cast happens at the assignment. So behaviour stays the same. I keep the variable types and the binding logic as they are. No new test is needed; a successful build plus the existing list screens rendering normally should confirm nothing shifted.